The Parcelable model classes name their `writeToParcel` parameters vaguely, as `arg1` or `i`, and some name `newArray` parameters `i` too. This hides the fact that the argument is the Android parcelable flags value. Readers have to guess what gets forwarded to nested `writeParcelable` calls. The parameters should carry their conventional names across the models, with behaviour unchanged.

In Post, `writeToParcel(Parcel dest, int arg1)` writes the id, token, strings and booleans in order. It passes `arg1` on to `writeParcelable` for user, stats, location and category. The value is the Android parcelable flags bitmask, but the name `arg1` says nothing about that. The same pattern shows up in RankingEntry and Room. Stats and User use `i`, and they also use `i` for the `newArray` size. The fix is a plain rename to `flags`, and to `size` for `newArray`, matching the framework's own parameter names. A rename touches no logic. The write order stays exactly as it is, which matters because the constructors that read from a Parcel depend on that order.

This is naming only, so I apply it consistently across every Parcelable model rather than only Post. I make sure every use of the old name inside each method body is updated, so nothing still refers to `arg1` or `i`. There is no behaviour to test beyond what exists. An existing round-trip parcel test for Post, if there is one, should still pass unchanged.